The reminder date tests, which check how subscription and release dates are shown and how many days remain, depend on the machine's default time zone. Where summer time starts or ends inside the counted span, a day lasts 23 or 25 hours and the day counts can come out wrong. The tests should give the same result on any machine and at any time of year.

Today the Java ReminderUtilsTest pins only the default Locale to US in setUp and restores it in tearDown. Its dayFromToday helper builds dates relative to now, and the day counts are probably computed from millisecond differences. Under a zone with daylight saving, a span that crosses a transition holds a 23- or 25-hour day, so the count can drift by one depending on where and when the test runs.

Rather than changing the utility or the helper, I pin the default TimeZone to UTC, which has no summer time, right beside the locale, and restore the saved zone in tearDown so other tests are unaffected. The new Kotlin test covering reminderTime and timeUntil for rail cards needs the same setup, so it gets the identical save-and-restore. The tests should then pin exact counts for today, future and past days, and show that a release with a time of day still counts from the start of that day.